The provider tests cover item queries and search suggestions, but nothing checks that an item's cover image can be opened through the content provider. A broken images path would go unnoticed. I want a test that stores an item image on disk and reads it back through the provider.

The provider test class already inserts items with addItem and queries them through the ContentResolver. What it lacks is a check of the image path. ShelfContentProvider exposes imagesUri, and an item's picture probably lives as a file named after the item id with a .jpg extension in ShelfStorage.getDefaultFolder(). I'll insert "Dune" to get a real id. Then I write known bytes to that file, creating the parent folder first because under Robolectric it may not exist yet. After that I open ContentUris.withAppendedId(imagesUri, id) through cr.openInputStream.

Comparing the full content, not just checking for a non-null stream, confirms that the provider's openFile resolves the id to the right file. Plain text bytes are enough here, since the provider shouldn't decode the image. I'll close the stream with try-with-resources. If the folder or naming convention differs from what I assume, I need to check the provider before writing the test.